On the Wall, tapping the button that shows all discussion posts swaps in the new list, but the list view is not told of its new rows until some later layout pass. If the user drags the list straight away, before the next frame, the list still works from its stale view of the data and can misbehave. The list should take in the new rows at once, so an immediate scroll is handled properly.

In DiscussionActivity, in both places where the existing adapter gets a new list, adapter.notifyDataSetChanged() runs first and adapter.setNewList(...) runs after it. So the notification reports the old data, and the list view learns of the new rows only when something later makes it look again. The fix is to swap the two calls so the list is filled first and the notification follows. The branch where the adapter is still null builds a new DiscussionListAdapter and sets it on pullAndLoadListView, so it needs no change.

The Wall test currently calls AppRun.drain() after clicking btnAllDiscussion. That is probably what hides the bug, because it lets pending work and a layout pass run before the rows are counted. I replace it with a short upward drag of 40 pixels from the middle of the list, made through FeedTest.drag and wrapped in a small nudge helper. The drag stands in for a user who scrolls at once, before the next frame. The check that messages(wall) has three rows then pins down that the list had its new rows when the touch arrived. With the old call order, the drag would probably fail or count the wrong rows.